Two tests in EditionsJobsTest repeat the same five-step walk from the hotel add-device list to the code scan page: pick a model, wait for room choice, pick a room, start config, wait for ScanCodeActivity. They copy it by hand and already drift: one uses touch gestures, the other plain clicks. Every future test that adds a device through a room has to copy it again. I want one shared way to reach the scan page, given the model and room text, that both tests use, so the path stays the same everywhere and each test reads as its own story.

Today the door-sensor test that goes on to manual pairing walks the path with `run.touchText` on `tv_position` and `tv_house_type`, then `run.touch` on `bt_start_config`, waiting for `ChooseRoomActivity` and `ScanCodeActivity` in between. The J59 test, which scans a code after arriving, walks the same path but uses `run.clickText` and `run.click`. Only the model ("门磁" in both) and the room ("客厅" versus "主卧") differ. The duplication is the problem, and the split between touch and click is a sign of it.

I plan a small static helper in the test class that takes the `AppRun`, the model text and the room text, and ends with the scan page waited for. Both call sites collapse to one line, and the following steps (`tv_manual_pair` in one, `bt_scan` and the faked zxing result in the other) stay exactly as they are. I choose touch over click for the helper because a touch probably drives the view closer to a real tap than a direct click does. That means J59 switches its gesture. I still need to check `AppRun` to confirm that `touchText` and `touch` find the same views as their click forms and that nothing in J59 relies on click-only behavior. A doc comment will state what the helper assumes at entry: the add list is already on screen.

I won't add a parameter for the gesture or for what comes after the scan page. The two callers diverge right there, so the helper ends at `ScanCodeActivity`. The tests themselves are the check. Both must still reach the scan page and pass their later assertions, including the `bt_restart_config` text "确定" and the scan-result flow. A failure in J59 would point to the touch-versus-click switch.